Several identifiers in the tab bar setup and the web view launch are misspelled: "closeButtnVisibility", "normaldDrawableId", "numTap", and a history check spelled "checkHisotry". The misspelled intent extra key is the risky one. It is a string contract between the activity that starts the web view and the one that reads it, so anyone who types the correct spelling silently gets the default (no close button). The names should be spelled correctly and consistently everywhere, including tests, so the code is easier to read and search. Behaviour must stay exactly the same.

Today MainActivity starts the web screen with an extra keyed "closeButtnVisibility". WebActivity reads the same misspelled key with getBooleanExtra and a default of false. When the key matches with a true value and the back button is visible, it swaps the back button's background to the close drawable. The tab bar setup loops over mTab.getItems() and keeps a counter, numTap, that is really the tab's position. It also carries normaldDrawableId through five near-identical setupTabIcon methods. None of these names cause a bug on their own. The typos only cost readability and searchability.

The extra key is different, because it is a stringly-typed contract. Renaming it on one side only would break the close button with no error: WebActivity would fall back to false and show the plain back drawable. So both the putExtra in MainActivity and the getBooleanExtra in WebActivity have to change together. The field mCloseButtnVisibility should be renamed in the same pass. The test helper pageIntent in WebActivityTest builds the same extras as MainActivity.showWebView, so it needs the new key too. Otherwise the test would keep passing an intent that no longer matches what the activity reads.

I considered pulling the key into a shared constant so this mismatch can't happen again. That is a larger refactor than a spelling fix, though, and the neighbouring extras such as "shareButtonVisibility" and "bookmarkButtonVisibility" are plain literals as well. Changing only one of them would be inconsistent. I'll keep literals and just correct the spelling. The remaining extra keys in the activities and tests probably deserve a look for the same kind of typo, but that is separate.

The other renames are purely local. I'll rename numTap to tabIndex, because the comment above the switch already says the position in mTab is the page index. Only indices 0 through 4 get a custom view, and that switch logic stays as it is. I'll rename normaldDrawableId to normalDrawableId in the local variable, the reset inside the URL branch, every assignment in the icon/type branches, and the parameter and usage in all five setupTabIcon methods. Java will flag any missed reference at compile time, so this part is low risk. In WebActivity, checkHisotry is private and called only from addHistory as far as the shown code goes, so renaming it to checkHistory touches two places.

One edge case is any persisted or external producer of the intent. If some other component, notification, or deep link builds this intent with the old key, it would stop showing the close button. I should search the project for "closeButtnVisibility" before finishing, to make sure no other caller keeps the old spelling. The default of false stays the same, so a missing extra behaves as before.

For testing, the important thing to pin down is the key contract. An intent built like MainActivity's, with "closeButtonVisibility" true and the back button visible, should give a back button that uses the close drawable. Without the extra, it should not. The existing WebActivityTest intent helper covers the launch path once it is updated. Tab icon setup needs no new test beyond confirming that the tabs still render their default and selected icons.